When a user picks a single file in the convert screen and its path can't be resolved, nothing happens. The file isn't added and no message appears, so the pick looks ignored. The user should be told the chosen file couldn't be read.

In FragmentConvert's onActivityResult, the FILE_CHOOSER_REQUEST_CODE branch handles a single pick through data.getData(). It passes the result of UriAnalyser.getRealPath to addStringtoArrary inside a try block whose catch is empty. When path resolution throws, the list stays unchanged and the user gets no feedback. The cut screen has the same empty catch, so I'm fixing both with the same message.

I'll show a long Toast on getActivity() from the catch. The code already returns early when getActivity() is null, so the toast has a context. I'm not propagating the exception or retrying, because a short notice is all the user needs. The multi-pick ClipData path is a separate issue: a failure on any item there is still not caught. I'm leaving it alone and only updating the comment for the single-pick case. A test should check that a throwing getRealPath on a single pick shows the message and adds nothing to the list.